Picking a new language in the language dialog saves the choice and sets the locale, but the main screen keeps showing text in the old language until the app is restarted. The screen should rebuild in the chosen language straight away. Music playback and downloads that are running should carry on without interruption, as they already do when the theme changes.

The language click listener saves the chosen code to the preferences. It then sets the locale: through LocaleManager from TIRAMISU, and by updating the application resources' configuration below that. Afterwards it sends a broadcast so that receivers rebuild with the new locale, and the action it uses is probably "ACTION_RECREATE". MainActivity never listens for that broadcast, so it keeps its inflated views and strings. MainActivity already has a recreatePending flag. onDestroy checks it so that both services stay bound and running for the new instance, and it clears the flag so that the next real destroy does the full teardown.

So I'll give MainActivity a BroadcastReceiver that sets recreatePending to true and then calls recreate(). That way a language change reuses the same service-preserving path a theme change relies on. I won't tear the activity down and start it fresh, because that would stop playback and downloads. I'll register the receiver at the end of onCreate with ReceiverCompat.register and an IntentFilter for "ACTION_RECREATE". The compat helper probably deals with the export flag that newer API levels require. I'll unregister it at the start of onDestroy, so that every recreate unregisters the old instance's receiver before the new instance registers its own.

Edge case: if the broadcast reaches a stale instance after onDestroy, it would leak the receiver or recreate twice. Pairing register in onCreate with unregister in onDestroy avoids that. A test should check three things after the broadcast. The activity is recreated with the new locale's strings. Both services stay bound and running. A later normal destroy still tears them down.